LocationUtils carries redundant casts that linters and the IDE flag as warnings. The same noise appears elsewhere, around findViewById results. We want these warnings gone so real problems stand out. No behaviour should change.

In the geocoding path, `location.getLatitude() * 1E6` is already a double, so wrapping it in `(double)` does nothing. In the installed-packages loop, `appList` is a `List<PackageInfo>`, so `(PackageInfo) appList.get(i)` is also a no-op. Dropping both casts keeps the same types and values. The returned `Double[]` still holds the values scaled by 1E6, and packages with a null `versionName` are still skipped. I leave the existing comments alone because they still describe the behaviour correctly.

The same cleanup goes across the codebase. The casts on `findViewById` results can go because it returns a generic type, which probably depends on the compile SDK being new enough. That still needs a check. A cast-free build with no new type errors is the main check. Existing tests around the coordinate scaling and package lookup should pass unchanged.